Repeatedly entering and leaving full-screen or picture-in-picture in the video strip leaves stale handlers behind. Back presses can fire leftover callbacks from earlier full-screen sessions, and a second PiP entry while the first is still ending stacks another "PIP_MODE_ENDED" receiver next to the old one. Each full-screen or PiP entry should respond only once, through its own handler. Leaving PiP must not crash when the receiver is already gone.

Right now, entering full screen registers onBackPressedCallback on the activity's OnBackPressedDispatcher with the activity as lifecycle owner. Exiting full screen only disables the callback. So every entry leaves another registration in the dispatcher that lives as long as the activity, not the fragment. The PiP button works the same way: it builds a new pipEndReceiver and registers it without dropping the one a still-running PiP session may have left. I'll register the back callback with the fragment as owner so it goes away with the fragment. On full-screen exit I'll also call remove() after setEnabled(false), so each entry keeps only its own callback. I'd rather do that than reuse a single callback instance, because a new callback is already built on each entry.

Before creating a new pipEndReceiver, I'll unregister any existing one and catch the exception if it was already unregistered, logging it as a warning. The PiP activity has a matching issue: its mReceiver may already be unregistered through the stop-mode path, so unregistering it there needs the same guard. Tests should cover these cases: enter and exit full screen several times, then check that one back press runs exactly one handler. Enter PiP twice while the first session is still ending and check that PIP_MODE_ENDED is handled once. Exit PiP after a stop-mode broadcast and check that nothing throws.